Settings keys and the special contact group IDs are spread through the code as bare numbers. Examples are KeyState.getBoolean(33, true) for group display, KeyState.setInt(35, 1) for sorting, and group IDs 101, 102 and 103 for the "Жду авторизации", "Телефонные" and "Временные" groups. A reader cannot tell what each number means. It is also easy to mistype one in one place and not notice that it no longer matches the others. I want every such use to refer to one named definition. Behaviour must not change: same stored keys, same group IDs, same defaults.

Right now ContactManager writes KeyState int 35 when it sorts. It reads boolean 33 to decide whether to sort by groups. It creates the three built-in groups 101, 102 and 103 if they are missing. While loading, it moves contacts whose email is "phone" to 102 and contacts with flag bit 1 set to 101. When it sends a new phone contact it puts it in 103. AgentScreens, MessageManager and SearchController use the same group numbers. The startup code, SoundPlayer and ItemListCanvas use the same kind of literal setting keys (31, 32, 37, 38, 41, 51, 52, 56 and so on). Nothing ties these copies together, so changing a group ID or renumbering a setting would mean hunting down every literal.

I will put the group IDs on ContactManager as AUTH_GROUP, PHONE_GROUP and TEMP_GROUP, because that class creates and owns those groups. The settings-key constants go on AgentScreens, which appears to be where the settings screens live, so that is the natural home for names like KEY_SORT, KEY_GROUPS and KEY_FULLSCREEN. An enum-like wrapper type would be heavier and would not fit the plain int-keyed KeyState API, so I am using static final ints. The values must stay exactly the same, because stored settings and the server-side groups depend on them.

Two comparisons need care: AgentScreens filters with group.id < 101 and group.id >= 101. Those become comparisons against AUTH_GROUP. That quietly assumes the special groups are the IDs from AUTH_GROUP upward, so I should leave the constants in that order. The literal 1 << 20 in sendEditContact is a flags value, not a group, so I leave it alone for now. Other files still need a look for stray literals.

A test should check that AUTH_GROUP is 101, PHONE_GROUP is 102 and TEMP_GROUP is 103. It should also check that each KEY_ constant equals the number it replaces. Then existing stored settings still load, and phone contacts and contacts waiting for authorization still land in the right groups.